When staff close a work order with its payment report (amount paid, amount due, notes) while the phone has no connection, the closing is kept on the phone but never reaches the server. The work order stays open for everyone else and the report is lost unless someone re-enters it. When the work-order screen opens again with a connection, the queued closings should be sent oldest first. Each one the server accepts should leave the queue, and any it refuses should stay for the next try. The work-order lists should then reload to show the real state.

Today the shared work-order view model only holds the open work order and its labor and material state, and it tells the lists to reload through setWorkOrderListUpdated. The payment report screen writes a WorkOrderOfflineOperation into Realm when checkConnection fails. It stores serviceId, timeMs, the amounts as floats and the notes. Nothing reads that queue back, so the closings pile up on the phone. I am putting the replay in SharedWorkOrderViewModel because the work-order fragment already holds it and the payment screen already uses it. The view model is built with no arguments, so the detail repository has to be passed in rather than injected. The fragment probably builds a WorkOrderDetailRepositoryImpl for that, and I still need to confirm that IWorkOrderDetailRepository has a closeWorkOrder that takes the item and the request.

I read the queue sorted by timeMs and detach it with copyFromRealm. That way the loop works on plain objects across the suspending calls, not on live results that change as rows are deleted. Each closing becomes a WorkOrderEmergencyUpdateCloseRequest, sent against a WorkOrderItemData that carries only the id. After a Result.Success I delete by both serviceId and timeMs, so a second closing queued later for the same order is not removed with the first. A failure does not stop the loop; the row simply stays. The float amounts go back as strings via toString. That can change their form, for example a whole number gains a ".0", so I should check that the server accepts it. I also want a count of the queued closings so the screen can decide whether to send at all or tell the user about them.

Tests should cover the following. Closings go out in timeMs order. With one success and one failure, only the accepted row is removed. Two rows for the same serviceId are removed independently. The list-update event fires once after the loop, even when every call fails.